The video list screen in the workspace depends on helpers with unclear names: a selection callback, an event-subscription annotation and a child-view lookup, all imported from packages whose purpose nobody can tell. That makes the fragment hard to read and maintain. It also leaves doubt about whether the login event handler is really registered with the event bus the app uses. The screen should use the standard EventBus subscription annotation and the standard AndroidX view-binding lookup, plus the common selection callback, and keep the same behaviour: reload on login, and fail clearly when a layout view is missing.

Today VideoListFragment imports SelectionCallback from a package named aa, an EventSubscriber annotation from qe, and ViewFinder from x9. The purpose of these packages is unclear. The fragment inflates fragment_video_list by hand and looks up each child view with ViewFinder.findChildView(id, view). It keeps a missingId (and a missingChildId inside the empty layout) so that a break out of the labelled lookup block reaches a throw naming the first absent view. onLogin carries @EventSubscriber(threadMode = ThreadMode.MAIN) and reloads tasks and videos and scrolls back to the top.

The need is clarity and consistency. WorkspaceFragment, DesignListFragment, TemplateSelectFragment and VideoSettingFragment are moving to the same real libraries at the same time: androidx.viewbinding.ViewBindings for lookups and org.greenrobot.eventbus.Subscribe for handlers. This fragment should not be the one holdout that uses a different annotation and lookup helper for the same jobs. The subscription is the part that matters for behaviour. EventBus finds handler methods by its own annotation, so a handler marked with anything else probably goes unnoticed by the bus the fragment registers with. I will confirm that the registration call goes to the greenrobot bus, and that ThreadMode resolves to greenrobot's enum, so the annotation compiles with the intended main-thread delivery.

I could instead rename the local helpers to clearer names and keep them. But ViewBindings.findChildViewById already does exactly this lookup, and it is what generated binding classes use. Carrying a private copy adds nothing. Swapping in the library keeps the hand-written binding code recognisable and lets the lookup sites match the sibling fragments. SelectionCallback moves to the common package. I only change the import there and leave its uses alone.

The edge case to watch is argument order. The old helper takes (id, view); ViewBindings.findChildViewById takes (view, id). Every call site has to flip. A wrong order here would simply fail to compile: the id and the view are different types, so a slip would probably surface as a compile error, but I still check each site by eye. The lookups into the empty layout have to use emptyLayoutView as the root for start_render and tip. Everything else uses the inflated root view. The error-reporting logic stays as it is: missingId is set before the empty and empty_layout lookups and missingChildId before the start_render and tip lookups, only the fully successful path builds VideoListBinding and returns, and the ItemTemplateBinding built for the empty state keeps its existing arguments.

Other files move in step. The workspace, design list, template select and video setting fragments get the same lookup and annotation swaps. Elsewhere, stray names such as the k_2 activity type become AppCompatActivity and the observer plumbing gets readable types. Those are separate edits. In this file I only touch imports, the annotation on onLogin, and the lookup calls.

A test should pin down two things. First, after the fragment registers, posting an EventLogin on the bus reaches onLogin on the main thread and triggers the reload; that checks the annotation swap. Second, inflating the layout with every view present yields a binding whose fields are the right views. Removing a view, for example tip inside the empty layout, should make the failure name that view's id. That covers both the flipped argument order and the roots used for the nested lookups.